The time picker with two cyclic wheels (left and right) still switches the divider lines on its wheels through a call that the project's wheel widget probably no longer provides, so the picker is out of step with the widget. In its default look each wheel should keep showing a divider in its own colour. In the plain text style there should be no divider. The look must not otherwise change, and the other picker views need the same update.

Right now the setup code chains one long styling call on each of leftWheel and rightWheel. It sets the selected text colour, enables the wheel, turns the divider on through setDrawDivider(true), picks item style 4, turns shadows on, sets the selected and normal text sizes to 23 and 20, and sets the divider colour to leftColor or rightColor. applyTextStyle chains setDrawDivider(false) with sizes 20 and 18 and item style 3. The wheel widget the pickers are moving to keeps a dividerVisible flag that defaults to false, and its styling setters return the wheel so the calls can be chained. So the divider setter these call sites need is probably setDividerVisible, and setDrawDivider probably does not exist on that widget. I still need to check that against the whole of WheelView.

I could add a setDrawDivider alias on the widget so these call sites stay as they are. But then the same setting would have two names. I would rather point every caller at the one setter that matches the field. Every other link in each chain keeps its argument and its place, so the default look and the text style stay exactly as they are. setDividerColor still comes after the visibility call.

The same rename is needed in the hour-and-period picker, which has three wheels, and in the date picker. I should also search the project for any setDrawDivider call still left. A test should check two things. First, that after setup both wheels show a divider in their own colour, with item style 4 and shadows on. Second, that after applyTextStyle the dividers are off and the wheels use item style 3 with sizes 20 and 18.